The lock screens check the connection state of ConnectAllInLockEvent against the bare numbers 1 and 2, and LockManagerFragment posts those same literals. The meaning of each value is unclear at the point of use, and producer and subscribers can drift apart. The states should be named in one shared place, with no change in behaviour.

Today LockLogActivity's viewEvent takes the event's device and hides topSettingView when getState() is 1. It clears connectDeviceFlag and shows the banner when the state is 2, and it ignores every other state. The same branching is repeated in several other activities and fragments. LockManagerFragment posts ConnectAllInLockEvent with 1 on a successful connect and 2 from connectFail. Comments like "State 1 replaces the device" are the only record of what the numbers mean, so the contract is implicit and easy to break.

The lock package already has a Constant class with message codes such as CONNECT_FAIL_WHAT. So I'll add CONNECT_SUCCESS_EVENT and CONNECT_FAIL_EVENT there, rather than make an enum or a constant inside the event class. That keeps the constructor's int signature, and no other callers need to change. The values must stay 1 and 2, so the old behaviour holds and any other poster still matches. Every subscriber and both posts in LockManagerFragment switch at once, and each file imports Constant. A test should check that success sets the device and hides the banner, failure shows it, and any other state changes nothing.